Database cursors in the category and product tables are left open after their rows have been read into model objects. These leaked cursors pile up over an app session and can exhaust resources or trigger warnings. Every cursor should be released once its data has been read.

The single-category lookup moves its cursor to the first row and returns makeObjFromCursor(mCursor) straight away, so the cursor is never closed. makeTheArrFromCursor walks every row into an ArrayList<Category>, and its doc comment says outright that the cursor is not closed there. The product table's list builder has the same shape. The cause is that each method hands back objects built from the cursor but never releases it. The fix is to build the result, close the cursor, then return. makeTheArrFromCursor is a shared helper, probably used by getChilds and other list queries, so closing inside it covers all of them at once and saves each caller from doing it. I also have to change its doc comment to say the cursor is now closed.

For edge cases, an empty cursor must still be closed and still give an empty list, so the close goes after the moveToFirst check rather than inside it. The single lookup still throws when no row matches, as its comment warns, and in that case the cursor stays open. I am not changing that behaviour here. I still need to check that no caller of makeTheArrFromCursor uses the cursor after it returns. A test should confirm that the cursor is closed after one lookup, after a list query with rows, and after a list query with no rows, and that the returned data is unchanged.